The activity code passes bare integers to Android APIs. It uses 1 when adding menu items to the action bar and compares permission results against 0. Only comments explain what these numbers mean. I want the named framework constants used in their place, so the intent is readable from the code itself and no explanatory comments are needed. The same cleanup applies across the other activities.

In consultaaprovacao, the menu setup calls setShowAsAction through reflection and passes the literal 1 when bmi.addToBar is true. A comment notes that this means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0, with a comment explaining that 0 is PERMISSION_GRANTED. Both values are correct, but their meaning depends on comments that can drift. I'll swap in android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. This file already uses fully qualified names, so I'll stay consistent and not add imports. The comments that only decoded the numbers go away. The remark that each permission raises its own event stays.

Behavior shouldn't change, because these are compile-time constants with the same values. The reflection call stays as it is, since I'm only changing the argument. The sibling activities need the same edit. A few of them use import style, and in two of them the InputDialog input types become InputType.TYPE_CLASS_TEXT. A test should confirm that a granted permission still raises activity_permissionresult with true and that a denied one gives false.